The track info helper classes carry numbered names like $16..$19, which say nothing about what each one does, and the comments in this screen point at those numbers. The helpers should have descriptive names, and the comments should name them.

In this screen, the class Javadoc says the track info members are called by "Audio280411$16..$19". The comment above clearTrackInfo and the other step methods says the "$17 and $18 helpers" take these steps. The helpers across the Audio28xxxx screens are being renamed to descriptive names with an underscore prefix, such as Audio280411_TrackInfoFailureRunnable. Elsewhere, the $16/$17 constructions are becoming _MetadataFetchCallback and _TrackInfoReadyCallback. Once that happens, these comments would point at names that no longer exist.

Only comments change here, so behaviour stays the same. I am rewording the Javadoc to refer to "the Audio280411_ classes" rather than listing numbers. That way it stays correct however many helpers there are. I name $17 and $18 as TrackInfoReadyCallback and TrackInfoFallbackRunnable, to match the wording in the sibling screens. Audio280457, which inherits these members, needs the same Javadoc update. There is nothing to test beyond a clean build. I still need to check that each renamed helper in this package exists under the name the comments now use.